On the order pass screen, photo results coming back from the crop flow are not handled as they should be. Cancelling the crop should open the photo picker again, and a finished local crop should reach the screen's action handler as a handle-photo action.

The screen builds its launched-effect block once, keyed on a change check that includes `onAction`. It stores the block through `composerImpl.j0` and otherwise reuses the remembered value. Today that block is a `LaunchedEffectLambda` built from `navController`, `launcher`, `onAction`, null and variant 1. Going by the symptom, that variant probably does not observe the crop results. I would rather reuse `app.home.ResultObserver` variant 1, which takes the same arguments except that its controller must be a `navigation.NavigationController`. Its job is to reopen the picker on a cancelled crop and to send a local crop result to `onAction` as `OnHandlePhoto`. Reusing it is better than writing a second copy of that logic for this screen.

Its constructor wants a `navigation.NavigationController`, so I cast `navController` to that type. I still need to confirm that the controller passed in here really is that type, or the cast will throw at runtime. The remember-and-reuse logic stays as it is. The old import goes, and I should check that nothing else in the file still uses it. Tests should pin three things: a cancelled crop reopens the picker, a local crop result calls `onAction` with `OnHandlePhoto`, and a recomposition with an unchanged `onAction` does not build a new block.